Address-info lookups report the wrong road coordinates. The road coordinate ends up as a copy of the administrative-dong coordinate, so callers get incorrect positions. In addition, parsing a POI detail that has no EV charger array crashes. Network calls can also crash when a response-code listener is registered and no HTTP connection was obtained. All three should behave sensibly instead of returning bad data or throwing.

In the address-info parser, the block that fills addressInfoData.roadCoord reads its JSON object using the key "adminDongCoord". The variable is even called jbRoadCoord, so this is a copy-paste slip: roadCoord gets the admin-dong values, and any real "roadCoord" in the response is never read. The fix is to read the "roadCoord" key. The existing null branch stays, so a response with no road coordinate still gives no RoadCoord. In the POI detail parser, optJsonArray for "evChargers" probably returns null when the key is missing, and the loop then calls length() on that null. I'd rather put a null check into the loop condition than skip the evChargerList initialisation, so detailData.evChargerList is still a new empty list when the array is absent.

In both request paths, the cast to HttpURLConnection can yield null. The response-code listener then calls getResponseCode() on that null. Guarding with httpConn != null means the listener fires only for calls that actually got a connection, and I'll update the comment to say so. Whatever code follows still needs a look to see how it handles a null connection. Tests should check three things: roadCoord lat/lon come from the "roadCoord" object; a detail without "evChargers" gives an empty list; and a listener set with a failed connection does not throw.